Test isolation is broken: a reply left on its way at the end of one test can arrive during the next test's set-up, before that test has an application, and fail it. Waiting at a test's end should cover the calls those replies send too, so that no backend work leaks into the following test.

Today `arrive()` waits, for at most half a minute, until each of the two OkHttp dispatchers has no running call. Then it idles the main looper once. The flaw is in the order. Idling the looper delivers the replies, and the callbacks it runs can start fresh calls. `arrive()` returns without waiting for those. One of them can then finish in the next test's set-up, before that test has an application. So I want the wait and the idle to repeat. Wait on both dispatchers, idle the looper, and go again while either dispatcher still counts running calls. All of it stays under the same deadline, so a chain of calls cannot hang a test.

A do-while fits because the first pass must always run. The deadline also guards each inner sleep loop, so once it passes, the outer loop ends after one more idle. Separately, the screens whose code countdown still runs need closing, along with their `Timer` in `onDestroy`. A test should check that a reply which sends a follow-up call is drained before `arrive()` returns.